The multi-touch graph component reports touch start and touch end to listeners using bare numbers, 0 and 1, scattered across scrolling, scaling, fling, long-press and double-tap handling, plus the debounce logic that collapses bursts of touch ends. The log lines already talk about touch start and touch end, but the code does not say so. This makes it easy to mix up the two values or send the wrong one. Every place that sends or checks a touch event should use the project's existing named touch-event values, with no change in behaviour.

Right now the component sends touch notifications as raw integers. `sendTouchEvent(0)` is called when scrolling or scaling begins. `sendTouchEvent(1)` is called from `scrollStop()`, from every exit path of the fling logic, from the long-press and double-tap branches, and before updating the coordinate grid. There is also a direct `_touchEventHandler.sendEmptyMessage(1)` in the delayed runnable. Inside `sendTouchEvent`, the debounce branch checks `event == 0` to decide whether to cancel a pending end via `_sendTouchEndEventHandler.removeCallbacks(_sendTouchEndEventRunnable)`. The log text nearby already says "sendEmptyMessage(TouchEventEnum.TOUCH_END)", so the intent is clear, but the code itself leaves the meaning implicit.

The fault is readability and fragility, not wrong behaviour. A reader has to know that 0 means start and 1 means end. If the encoding ever changes, twelve call sites and one comparison would silently disagree. The project already has `TouchEventEnum` in the drawing enums package, so the fix is to import it and use its named values everywhere a touch event is sent or compared.

I'm choosing to reference the existing constants rather than add private constants in this class or split into two methods like `sendTouchStart()` and `sendTouchEnd()`. The receivers of `_touchEventHandler` probably switch on the message code. They should share one definition with the sender, and a local copy would just be another place to drift. Splitting the method would also make the debounce in `sendTouchEvent` awkward, since it branches on the start-versus-end value itself.

One thing I have to confirm before relying on this: `sendEmptyMessage` and the `==` comparison need an int, so `TouchEventEnum.TOUCH_START` and `TOUCH_END` must be int constants, not Java enum values. Their values must also be exactly 0 and 1 in that order. If they differed, swapping them in here would change what listeners receive, and the debounce check would stop matching starts. I also want to look at whatever handles these messages on the receiving side, to see that it already uses the same constants and not literals. That is outside this class, so it only needs a check, not an edit.

The edge cases are the paths where both events occur close together. One is the long-press and double-tap branches, which send an end and then may go on to edit a marker. Another is the fling loop's three early returns. The comment in `sendTouchEvent` says each start cancels a pending end and each end restarts a 300 ms delay. That logic only works if the start comparison uses the same value the callers pass, so that single comparison matters most to get right. Every other call site is a one-for-one swap with no change in control flow.

A test should pin down the observable contract, not the constants. A start dispatches immediately and cancels any queued end. Several ends in quick succession produce one delayed end message. The `what` codes delivered to a recording handler equal `TouchEventEnum.TOUCH_START` and `TouchEventEnum.TOUCH_END`. A small assertion that these two constants remain distinct would also guard against a silent collision later.